Two problems in the communications detail screen. First, when a like or comment is posted from the likes/comments dialog, the list being shown clears or jumps while the refreshed list loads. It should keep showing what it had until the new data arrives. Second, when posting a comment or sending an acknowledgement fails, for example while offline, the user gets no word and may lose their typed text. A failed comment should keep its text and show a toast. A failed acknowledgement should show a toast and leave the acknowledgement button usable. The same list and failure handling is wanted on the ideas, admin tracker and buyer screens.

In the communication detail dialog, tapping the like icon or sending a comment posts to the server and then reloads the list, through /slp_comm_list_likes.php for likes and /slp_comm_list_comments.php for comments. From what the tests need, I infer that the adapter is probably replaced or emptied before the reload returns. A user who looks at the dialog mid-request would then see an empty or half-filled list. The fix I want is to keep the current adapter contents in place and swap them only once the new response is parsed.

Failures are the other half. If the comment post fails, the comment box should still hold what the user typed, and a toast should read "The comment could not be posted. Please try again." If the acknowledgement fails, the toast reads "The acknowledgement could not be sent. Please try again." Also, btnAcknowledgement must stay VISIBLE and imgCommsUpBack must stay GONE. That means the screen may only switch to its acknowledged state after the server confirms, not on the tap itself. I'd rather do it this way than update optimistically and roll back, because rolling back invites flicker and leaves state half-changed. Waiting for success is simpler and matches how the lists should behave.

The sister screens need the same treatment, so they move in step. IdeaTest covers the idea like and comment lists. AdminTrackerTest covers the notes list, including an author picture that loads as a BitmapDrawable, a note that stays in the form with its image when sending fails, and the error "The note could not be sent. Please try again.". BuyerPropertyTest covers the add-property form, which should report each list it cannot load only once. It also covers notes that fail after their screen has closed, which should show nothing. The reload tests among these rely on TestSupport.hold and TestSupport.waitForMidway. TestSupport and the stub server therefore have to gain a way to park one request on a latch, so a test can check the UI while that request is in flight.

Edge cases for the comms screen: the same dialog serves likes and comments, so both lists need the same handling. The like count goes from 2 to 1 once the unlike is confirmed, and the comment count goes from 2 to 3. After dismissing the comment dialog the user can still hit acknowledgement on the same activity, so the two failure paths must not interfere with each other. With the network offline, whatever error callback the requests use must reach the UI thread, and it must not crash when the response body is missing.

The tests should pin down these behaviours. While the list request is held, the likes adapter still reports 2 items, and only after release does it reach 1. The same holds for comments, 2 while held and then 3. Offline, the comment text survives and the exact toast appears. The failed acknowledgement leaves the button visible and the up-back image gone, along with its own toast.